The category screen for Christmas messages reads the selected category from the launching intent into a local variable called `mydata`. That name says nothing about what the value is. It is used as the title source and as the key for a long chain of branches that pick the message set, so the vague name makes the method harder to follow. The variable should carry a name that states it holds the chosen category, matching the "category" extra key. This is purely a readability fix: titles, message lists and matching behaviour must stay exactly as they are.

In `onCreate`, the activity pulls the "category" string extra into a local named `mydata`. It builds the title text as the empty string plus that value and wraps it in a `SpannableString` so the action bar title can carry a colour. It then compares `mydata` with `equals` against a long series of exact, case-sensitive labels, from "Christmas Messages & Wishes" through "Christmas Messages for Girlfriend". The matching branch fills `hashtagList`, and a label that matches no branch leaves the list empty.

The trouble is only the name. `mydata` is generic, and it shows up at the head of every `else if` across several hundred lines of message strings. Someone reading any one branch has to scroll back to learn that it is the category label. The intent key is already "category", and the comments already talk about "the category extra", so naming the variable `category` lines the code up with how it is described. The same vague naming exists in the farewell screen (`checker`), and I mean to give that one the same name so the two category screens read alike.

I considered other fixes the code invites: a `switch` on the string, or a map from labels to message arrays. Either would remove the repetitive `equals` chain, but each would reshape a long method full of content and risk subtly changing matching or ordering. What I want here is a rename only. Every reference changes from `mydata` to `category`: the declaration, the title concatenation, and each branch condition. Nothing else changes. The title construction with `""+category`, the span range, and the exact label strings all stay as they are.

On edge cases: a rename cannot change behaviour. If the extra is missing, `getStringExtra` returns null. The title then becomes the text "null", and the first `category.equals(...)` call throws, exactly as `mydata.equals(...)` does now. I am deliberately not touching that here, and it probably deserves its own look later. I also need to confirm that the new name does not shadow or clash with any field or other local called `category` in this class. A quick look at the rest of the class should settle that, and the compiler will catch a duplicate local.

Since these are method locals, no other file refers to them, so this change needs nothing elsewhere. The farewell screen's rename is a parallel cleanup in its own file. It is not a dependency, though I will keep the names consistent.

For testing, the behaviour worth pinning down is that launching the activity with a known label still shows that label as the title and fills the list with that category's messages. For example, "Christmas Poems" should still yield multi-line poem rows. An unknown label should still produce an empty list. An instrumentation test that starts the activity with a few representative extras and checks the title text and the adapter's item count would guard against a branch being missed during the rename. Beyond that, a clean compile is the main check that every reference was updated.